The withdraw condition classes implement an interface whose name and methods are single letters, and they reach the current Activity through an equally unclear helper. It is hard to tell which method checks a condition, which tries to meet it, and which shows the hint. I want the whole condition contract and its uses to read plainly, with withdraw behaviour unchanged.

VideoAdCondition implements `a<WithdrawTapVo>`. Its `d` passes when `viewModel.config.todayVideoNum` is at least `vo.requireTodayVideoNum`, so an exact match counts. Its `a` opens a WithdrawTaskDialog whose callback resolves an Activity with `b.a(context)`, bails out on null, and otherwise calls `watchVideoToReceiveGoldCoin`. Renaming the interface to something that says what it does, with `evaluateCondition`, `fulfil` and `show`, has to happen in every implementer at once. That covers SuperRed, PlayletEpisode, UserLevel and BindWeChat, and probably the view model code that walks the conditions. Otherwise nothing compiles. Since `fulfil` defaults to false, this class can keep not overriding it. The other classes' helper calls get readable names in the same pass.

For the Activity lookup, I'd use a plain `context as? Activity` rather than keep an opaque helper. One thing still needs a look: whether `b.a` unwrapped ContextWrappers. If it did and the dialog is ever given a wrapped context, the cast would yield null and the video would silently not start. So I should check what context callers pass before relying on the cast. Tests should pin down three things: the inclusive bound (equal passes, one below fails), no video start for a non-Activity context, and `watchVideoToReceiveGoldCoin` firing with an Activity.